The query that sums paid amounts for a card's charges after the start of 2020 fails when it runs. The database rejects it rather than returning a total. Callers need this total to work reliably. The same fix is needed for the matching card charge detail query.

Right now `sumAfterTradeTime2020` selects `sum(paidAmount)` over rows for the card with status 1 and a chargeId timestamp segment at or after '20191231235959'. It then orders by that same substring expression. An aggregate with no GROUP BY returns a single row, so ordering by a per-row expression has no meaning. Databases such as Oracle or PostgreSQL probably reject it as a non-grouped expression. The fix is to drop the ORDER BY and leave the filter unchanged. Adding a GROUP BY would be wrong, because that would return one sum per timestamp instead of one total.

`CardChargeDetailRepo` carries an identical query, so it needs the same edit. There is also a mismatch in `ExitTransactionBillDateRepo`. `findDetailByCardId` selects distinct cardId but declares entity results, so its return type should be a list of strings. One point still needs a look: a card with no matching rows gives a null sum into a primitive `long`. A test should run the sum against a real dialect and check the total for a card with several charges on both sides of the cutoff.